AdPlaybackState is declared as implementing DownloadListener, and its equals compares adsId through BinaryData.isEqual. Neither fits what the class is. It should present itself as a Bundleable like AdGroup does. Its equality should use the standard null-safe object comparison, so ad state compares and serializes consistently with the rest of the player.

Right now AdPlaybackState implements the playback.DownloadListener interface, and equals compares adsId with util.BinaryData.isEqual. A listener interface says nothing true about an immutable holder of ad groups. adsId is an arbitrary Object, so a helper named for binary data is an odd way to compare it. AdGroup is being moved onto com.google.android.exoplayer2.Bundleable in the same pass. AdPlaybackState should match it, or the two types disagree about what kind of object they are. I'll switch the interface to Bundleable and compare adsId with Util.areEqual. That is probably a null-safe equals, which covers both null and non-null ids. The rest of equals (adGroupCount, adResumePositionUs, contentDurationUs and later fields) stays as it is.

I still need to check whether anything treats AdPlaybackState as a DownloadListener, and whether Bundleable requires methods this class doesn't yet have. A test should pin down equality: two states with null adsId are equal, and the same for equal non-null ids. Differing ids make them unequal.